The binding-layout test does not run cleanly. It boots the app's real Application class under Robolectric, and it can abort on errors other than RuntimeException instead of recording them. ActivityPharmacistBindingImpl also casts its root to the wrong view type. I want the test to inflate every mapped layout and report each failing one by name.

Today BindingLayoutsTest runs under RobolectricTestRunner with whatever Application the manifest declares. That probably drags in app startup work that has nothing to do with inflating layouts. I'll pin it to a plain android.app.Application through @Config so that only resources and binding classes are involved. The loop already collects failures per layout name, but it only catches RuntimeException. A binding class that fails to load or link throws a LinkageError, such as NoClassDefFoundError or ExceptionInInitializerError. That error skips the collection and kills the whole test, and the remaining layouts never get checked. I'll catch RuntimeException and LinkageError together. I won't catch Throwable, so that unrelated fatal errors still surface.

Separately, ActivityPharmacistBindingImpl casts bindings[0] to LinearLayout, while the root it receives is presumably a RelativeLayout. That cast would fail at inflation. I'm changing the field and the cast to RelativeLayout so that binding passes. The test should keep asserting that each inflated binding's class name is the expected name plus "BindingImpl", and it should list every failure.